Two problems in the fast order window. First, if adding the window to the window manager fails for any reason other than the view already being attached, the window never appears, yet it is still treated as shown. A null exception message can also crash it. Second, the pre-market/after-hours label must appear only for US stocks with the matching commodity type, and a null stock type must not crash.

When showing the window, addView is wrapped in a try/catch. The catch handles only the "has already been added to the window manager" case, by removing the view and adding it again. Every other exception is printed and then ignored. The method goes on to register quote observers, with isShow still true even though nothing is on screen. The comment there even admits this. Also, getMessage() can be null, so the contains call can throw a NullPointerException inside the catch. I'll add a null check on the message. In the else branch I'll set isShow to false and return early, so no observers are attached to a window that isn't there. The comment gets updated to match.

The pre/post-market check calls stockType.equals(".US"), which throws if stockType is null. I'll flip it to ".US".equals(stockType). I'll also require contractInfo.getCommodityType() to equal "10" before showing clPanQianhou, so other US commodity types hide it. getCommodityType() itself could return null; that probably needs a look.

Tests should pin down three things: a failing addView with a non-matching or null message leaves isShow false, the label shows only for ".US" with commodity type "10", and a null stockType hides it without crashing.